The settings screen carries small bits of redundant code. It casts the result of findPreference to Preference, which is the type that method already returns. In onCreateDialog, each of the reset and about dialogs declares a local AlertDialog variable that exists only to be copied into alertDialog. The same kinds of noise are being cleared from the game classes. The code should read more plainly while behaving exactly as before: the same preferences get click listeners, and the same dialogs are built and returned.

Today the settings screen looks up "reset_hiscores" and "about" with findPreference and casts each result to Preference, even though the lookup already returns that type. In the dialog factory, the RESET branch declares alertDialogReset, assigns builderReset.create() to it, and then copies it into alertDialog. The ABOUT branch does the same with alertDialogRate and builderRate. Neither intermediate is used anywhere else in its branch, so they add lines without adding meaning.

I will drop the casts and assign each builder's create() result straight to alertDialog. I am leaving the rest of the dialog code as it is: the builder chains, the inflated about layout, the copyright text, and the stray double semicolons after setCancelable. Keeping the scope narrow means this stays a pure readability change and nothing about how the dialogs are assembled moves. I considered collapsing the two builders into one shared variable, but the branches configure different content, so separate builders stay clearer. The same cleanup runs across the game classes. Tetris loses a temporary boolean. Racing and Arkanoid stop building dims-style arrays just to size their fields. Snake adds its starting coordinates inline and scopes its loop counter. Arkanoid drops ternaries that return true or false. Frogger drops two long casts, since the int period widens on its own.

There are no edge cases here, because every rewrite is behaviour-preserving. The lookups return the same objects, and the dialogs are created from the same builders in the same order. A test only needs to confirm that tapping reset_hiscores and about still opens their dialogs, and that the reset confirmation still clears the scores as it did before.